The recommended-news list and the topic (keyword search) list both drop the last page of results. When the server answers with continue_request set to false, which it does whenever no further page follows, the rows in that response's data are never shown. A search or recommendation that fits in a single page therefore shows nothing at all, even though total_count is non-zero and the list is made visible. Both screens should show every item the server returns, including those on the final page. The flag should only decide whether another page is fetched. Tests should cover the single-page case.

In RecommandListActivity and TopicNewsListActivity, the response handler checks total_count. When it is non-zero, the handler hides the no-data view and shows the recycler. It then reads the data array only inside an if on continue_request, and adapter.notifyDataSetChanged() sits inside that same block. The field's own doc comment in TopicNewsListActivity says the flag decides both whether more pages are requested and whether the current page's items are added. That double duty is the bug. The server marks the final page with continue_request false, so that page's items are silently thrown away. For a one-page result the user gets a visible but empty list.

The fix is to drop the guard in both handlers. The data array is parsed unconditionally whenever total_count is non-zero, and the notify moves out with the loop. continue_request stays as it is, set from each response, and still governs whether the scroll listener asks for another page. I'll narrow the doc comment so it only claims that role. Another option would be to special-case the last page or re-request it, but that keeps the confusion between the two concerns. Parsing always is simpler and matches what the comment already says about the adapter sharing the list instance, where appending and then a full refresh is enough.

Edge cases: a response with continue_request false and an empty data array simply adds nothing, which is fine. The total_count zero branch still shows the no-data view, and I'm leaving it alone. The multi-page scrolling in recommendations should behave the same, because earlier pages already had the flag true. The topic handler doesn't set a category id on items. That stays as is and isn't part of this.

For tests, ListsTest gets a helper that builds one page with total_count 2, continue_request false and two stories, 201 and 202. The image URLs point at the StubServer. In both existing tests, after the current assertions, I answer the relevant endpoint (/news/recommended_news and /search/keyword_search) with that page. Then I relaunch the activity, wait for two rows, and assert that the second row's title is "Story 202". That pins down that the final page's items appear. The tests need throws Exception because starting the stub server can throw.